The static JID helpers on Contact are named for the wrong parts of a JID. The one called extractDomain returns the node (the text before "@"). The one called extractResource returns the domain (the text after "@"). The one called extractUsername returns the resource (the text after "/"). Every caller, including the add-contact and edit-contact paths in ChatCanvas, reads misleadingly. The helpers should carry standard JID names, with behaviour exactly as it is today.

Today, when ChatCanvas handles the add-contact command, it calls extractDomain on the title to get the text before "@" and stores it in a local named domain. It then calls extractResource to get the text after "@" and stores it in a local named label. The edit-contact path looks up the NetworkService account with extractResource on man.jid, and extractResource on man.username fills the form. The logic is correct, but every name points at the wrong JID component. I rename the helpers in Contact to node, domain and resource, keeping their bodies unchanged. In ChatCanvas I rename the locals to node and domain so they match the helpers that fill them. The arguments passed to buildContactForm and findAccount stay in the same order, so behaviour does not change.

The same swap has to happen in every other caller, including ChatController, MenuController and the RulesTest assertions. Because extractDomain survives under a new meaning, any call I miss still compiles and quietly returns the wrong part. That makes a careful sweep more important than it would be for a plain rename. The Contact field called domain still holds the node, and the nearby comment about the contact's "resource" now reads oddly. Both probably deserve a later look, but renaming fields is a wider change that I leave out here. The jidParts test should pin each helper to its part of the JID, including the null results for a missing "@" or "/".